In the free editor, tapping play after a recording has finished playing should start playback again from the beginning. Right now the button tap only seems to stop or reset, so the user has to tap twice to hear the recording again. One tap should be enough.

Today, when the play button (id 2) is tapped and the fragment still holds a player, the handler calls stopPlayback and returns. It treats any existing player as a request to stop. The completion listener currently calls stopPlayback too. I can't assume from this handler alone that stopPlayback clears the player, so that needs a look. If a finished player can still be held, the next tap only tears it down and returns, and a second tap is needed to restart. The fix is to check isPlaying() before stopping. If it was playing, the tap means stop, so return. If it had already finished, release it and fall through to create and start a new player.

I'm replacing the completion lambda with a dedicated PlaybackCompletionListener class holding the fragment. It probably resets the button image and timer without losing track of state. That class needs writing and its behavior checking. Tests should cover three cases. A tap during playback stops it and starts nothing new. A tap after completion starts a fresh player and sets the stop icon. A null return from MediaPlayer.create leaves the state unchanged.